The navigation drawer's Collage and Free Style entries do not open a working flow: choosing either one does not let the user pick photos and then land in the matching screen. Both entries should first open the album picker for several photos, then open the collage or free-style screen with the chosen photos already loaded.

Today onNavigationItemSelected in MainActivity handles items such as nav_about and the cut-out list, then closes the drawer. The collage and free-style items probably have no branch, so tapping them only closes the drawer. The editor, eraser and crop flows already pick through AlbumSelectActivity with startActivityForResult, then read "images" in onActivityResult and pass them on. I follow that pattern. Both items open AlbumSelectActivity with a "limit" of 9, the most a collage holds. Each gets its own request code, REQUEST_COLLAGE or REQUEST_FREE_STYLE. I prefer that to one shared code plus a remembered field, because the code itself says which screen comes next, and it survives the activity being recreated.

In onActivityResult I go on only when the result is RESULT_OK, data is present, and the list of images is non-empty. Then I start CollageActivity or FreeStyleActivity with the list as "list_image", which I expect those screens to read. The test loops over both items. For each one it checks the picker class and the limit of 9, feeds back a result for one picked photo, and asserts the target screen's class name and the path of the first image.